When an order is made from a preset, the client gets the preset's info text, skip text and confirmation, but has no idea which days the preset can be booked on. The backend can now send a bookable day range with an optional title. The app should request it with the order, parse it, and carry it into the order details, so the booking screen can offer only valid days.

Today the preset JSON class holds presetId, title, price, currency, paid, options, infoText, skipInfo and an optional orderInfo confirmation. toDetails() wraps those into OrderDetails, with a PresetInfo built from the info text, skip text and a PresetOrderInfo. Nothing reads a day range, and the order query's preset selection does not ask for one. So I need three things. The GraphQL selection in ORDER_FIELDS gets timeslots { title start end }. The preset class gets a nullable timeslots field holding title, start and end, where start and end are "yyyy-MM-dd" strings and the end day is excluded. toDetails() passes a PresetTimeSlotsInfo into PresetInfo. That type and PresetInfo's new parameter live elsewhere and still need checking.

The field defaults to null, so presets without timeslots behave as before. I parse the strings with Joda's DateTime.parse rather than adding a custom formatter, because ISO dates parse directly. I pass null for the two middle constructor slots, since the server sends nothing for them. A malformed date would throw during mapping, and the server contract is worth confirming. Tests should cover:
- a preset with timeslots: start and end are parsed and the title is kept;
- a preset without timeslots: the slot info is null;
- the end stays the excluded day, with no adjustment.